The settings code still uses numbered placeholder names such as AdType2 and AppSettingManager2. The per-unit settings manager's name also gives no hint that it handles unit settings. These names should become clear, unnumbered ones across the SDK, so callers and tests read plainly and can't confuse it with the app-level settings manager.

AdUnitCheckTask is a Runnable. It holds a settings manager, a unit id and an ad format, and ad controllers submit it through TaskExecutor before a load. Today its fields and constructor are typed as AppSettingManager2 and AdType2. The manager class handles per-unit settings cached under UNIT_SETTING_PREFIX and refreshed from /unitSetting, and it sits beside AppSettingManager. So the "2" suffix is misleading, and it is being renamed UnitSettingManager, with AdType2 becoming AdType. This task must follow the rename or it won't compile. The change is purely a type rename: the task's run behaviour and the manager's methods, getUnitSetting and checkUnitUpdate, keep their logic.

Every reference has to move at once: the controllers, UnitSettingHolder's declared type (which probably needs a look), and SettingsTest, which builds AdUnitCheckTask from UnitSettingHolder.INSTANCE. The existing test that fetches, stores and restores settings within their cache time is enough. It should still pass unchanged apart from the names.